The media check dialog hands the request code to its parent's onActivityResult where the result code belongs, so the photo-picker result reaches the base class wrong. The dialog's audio player also stays held after the dialog goes away, leaking native playback resources. Both should be fixed.

In CheckMediaDialog.onActivityResult the call to super passes requestCode twice, so the DialogFragment base class never sees resultCode. The dialog's own handling reads resultCode directly and checks it against Activity.RESULT_OK, so it is unaffected. Anything relying on the base class, such as child fragments that get results forwarded, probably gets the wrong value. The fix is to pass resultCode as the second argument. Separately, the fragment holds a mediaPlayer field, and nothing in onDestroyView releases it, so the native player probably outlives the fragment.

I release the player in onDestroy instead of onDestroyView, because the fragment can lose and rebuild its view while staying alive. I check for null first, since the player may never have been created, then set the field to null so a second release can't happen. After that I call super.onDestroy. A test should confirm that destroying the fragment releases the player and clears the field.